Some methods in the database helper put a query result into a local variable only to return it on the next line. Readers have to trace these throwaway names for no reason. Simplify these spots so each method returns its result directly, without changing what callers get back.

In the DBHelper class, getData runs a rawQuery on sharedData filtered by id, stores the Cursor in res, and returns res. numberOfRows does the same with the cast result of DatabaseUtils.queryNumEntries on CONTACTS_TABLE_NAME, storing it in numRows. Neither variable is read anywhere else or adds meaning, so I can return each expression directly. The SQL text, the int cast and the readable database handle stay as they are. The comment saying the caller must close the returned cursor still applies and stays in place.

This is purely a readability cleanup in step with the renames elsewhere, such as p becoming params in refreshLeaderboard. I am not renaming any methods or changing any signatures, so callers of getData and numberOfRows need no edits. No new test is needed beyond checking that existing behaviour holds: getData still returns a cursor for the given id, and numberOfRows still returns the table's row count.